In the search/bookmark reader, tapping "previous" on page 1 does nothing when page 0 is an ad or campaign page. The previous-track logic tries to jump over the ad and runs off the start of the list. Previous should move onto page 0 in that case, as the main news feed should too, so users are never stuck.

In `onTrackPrevious`, once `getCurrentItem() - 1 >= 0` holds, the code decrements `position`. It then checks whether the previous item's photo contains "Add" or "campaign". If it does, it sets `plusValue` to 2 and decrements `position` again, to jump two pages. Nothing checks that two pages back exists. On page 1 with an ad at page 0, the jump points at index -1. The exception is swallowed by the surrounding catch, so the press silently does nothing, and `position` has probably already been moved by then. Catching the error is not a fix. I would rather not jump over an ad when there is no page before it, so I'll require `getCurrentItem() - 2 >= 0` before taking the two-step path. With that check, `plusValue` stays 1 and the pager lands on the ad itself.

`NewsContainerFragment` has the same unguarded backward jump, so it gets the same guard. Its forward check also needs parentheses: as written, `&&` binds tighter than `||`, so a null photo still reaches `.contains("campaign")` and throws. A test should open the bookmark reader at position 1 with an ad at page 0, press back, and assert the ad page is shown. It should also cover next and previous over pages whose photo is null, and previous onto an ad at page 0 in the feed.